The pickers test for the course table requires the shown week to contain the first of the chosen month after picking a year and month. That ties it to one exact landing day. It should instead check that the header shows the chosen year-month and that the displayed week falls in that month.

Right now, after turning the year wheel and setting the month wheel to 3, the test clicks the confirm button. It then asserts that `table.getDates()` contains the value `year + "-03-01"`. That only holds if the table lands on the week containing March 1st. The test would break for any other reasonable landing rule, such as a week that starts inside March. It also says nothing about what the user actually sees in the header.

I want the test to pin down the visible result instead. `table.headerView` should read exactly `year-03`. The week should overlap March, so either its first entry (index 0) or its last (index 6) starts with `year-03`. Checking both ends covers weeks that straddle February/March or March/April. `getDates()` probably returns a raw map keyed by day index, so I cast the entries to String. I also need the `assertEquals` import. The rest of the test, including the `firstCell` check, stays as it is.